Blank-string checks across the app's views are scattered over several different StringUtil helpers living in different packages. RankView still imports one of these old helpers for its reward-line visibility check. It should use the shared common string utility like the other views do, so the scattered helpers can eventually be retired.

RankView uses StringUtil.isNotBlank from app.client.module.util to decide whether the first reward line, rankRewardTv_0[index], is VISIBLE or GONE based on info.t1. The other two reward lines stay visible even when empty. Other views such as ChooseNumItemView, UserCenterView and GameListAdapter are moving their blank checks from their own StringUtil variants to app2.main.common.utils.StringUtils. This file should follow so it stops depending on the old package.

The change is only an import swap plus a rename at the call site. I keep the ternary and the visibility rule as they are. The one real risk is semantics. Before swapping, I need to check that the shared StringUtils.isNotBlank treats null, the empty string and whitespace-only strings the same way the old helper did. Otherwise a whitespace-only t1 could flip from GONE to VISIBLE, or the reverse. A test should pin down that null, empty and whitespace-only t1 hide the first reward line, and that non-blank text shows it.